The log graph builder has to refresh the node cache through RefUpdater, find out whether the cache was rebuilt from scratch, and, when assertions are on, check the cache's consistency. RefUpdater offers neither, so the builder cannot do either through it.

RefUpdater wraps a nodeCache. Its existing update(roots, repository, listener) and load(...) both forward to nodeCache.update with only the roots, the repository holder and a listener. Nothing reports whether the cache had to be rebuilt, and nothing reaches the cache's consistency check. The builder passes a BooleanFlag into the update call and, when GraphModel.assertionsEnabled is set, wants to validate before it calls tg.elapsed() again, so the check time stays out of the timings. I add an overload of update that takes the BooleanFlag and hands it to nodeCache.update, returning the cache's generation as before. I also add a validate method that returns the number of nodes checked and lets GitException2 through.

Forwarding through RefUpdater keeps the cache itself hidden, like the existing methods do, and saves the builder from reaching into nodeCache. The builder then calls the new update and validate, and I still need to confirm that the node cache has matching update and validate signatures. A test should show the flag is set only when a rebuild happens, that the generation matches what the plain update reports, and that validate returns the checked count or throws on an inconsistent cache.